The mushroom spawners misbehave in two ways. A freshly grown mushroom is counted as picked on the very tick it appears, so the first real pick just regrows it. After the first day, the spawners treat the cleared mushroom as picked and start a full regrowth instead of growing a new one. Each day should open with a fresh mushroom, and a single pick should start the regrowth.

In the red spawner's tick, aboveblock is read once at the start. The pick test fires when the day time is at or below 11414, hasmushroom is 1 and aboveblock is air. On the tick the mushroom grows, hasmushroom probably becomes 1 earlier in the same tick while aboveblock still holds the old air, so the new mushroom is immediately marked picked. I re-read the block at abovespawner inside the pick test only. The other checks keep using the start-of-tick value, so their behaviour stays as it is. The second bug is in the branch from 11415 on. It sets the block above to air but leaves hasmushroom at 1, so the next morning the pick test sees air and starts the 12000-tick regrowth. Clearing hasmushroom there fixes that.

The green and blue spawners share both faults and need the same two fixes within their own time windows. The tests should drop the double-pick workaround. They should check that red, green and blue each appear in their windows over several consecutive days. After one pick, the mushroom should stay gone through the regrowth and come back on the following tick. The red rain test still needs its pick to count.